When a passenger viewing planned matches for a recurring route sends the app to the background and returns to it, the activity is not recreated, but the list of matched drivers should stay correct. Each driver should appear once, with nothing lost and nothing duplicated. Today no test checks this lifecycle path on the recurring-route matching screen, so a regression that drops or re-adds drivers on resume would go unnoticed. A test that locks in this behaviour is wanted.

The existing planned-matching test builds SRMapMatchingRoutePassengerRecur from the intent that the planned-routes list starts. It calls setup() and keeps only the activity. It waits for the recurrent_list_pager adapter, checks that it reports 7 days, then waits for "Spyros" to show up in matchState.getPlannedMatches(). That covers the first load only. Because it keeps the activity rather than the controller, it has no way to drive the screen through the later lifecycle steps.

The case I'm worried about is a round trip without recreation. The activity is paused, stopped and saves its state, then restarts, starts and resumes on the same instance. If the screen refetches or re-registers matches in onStart or onResume, and appends them to state that still holds them, the driver would show up twice. If something resets the state when the screen stops, he could vanish. To cover this I keep the ActivityController from Robolectric.buildActivity and walk it through pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume. I deliberately don't call recreate(), because the goal is the same instance coming back, not a new one built from the saved state.

The assertion checks that exactly one planned match has display name "Spyros". A count of one catches both a missing driver and a duplicated one, where a simple anyMatch would catch only the missing case. One thing needs care. If resume kicks off an asynchronous refetch, the assertion may run before it finishes and pass for the wrong reason. I should check whether a wait is needed there. The test needs imports for Bundle and ActivityController.